The inquiry list adapter casts every first inquiry item to SomeThingBean each time it binds a row. The casts clutter the code and hide what type the items really are. The bean's item list should carry its element type so that binding reads the fields directly.

Right now onBindLayoutItem pulls `item.getInquiry_items().get(0)` three times and casts it to SomeThingBean each time before reading the title, brand and content. The cast is there because XundanWenjiaBean's inquiry-items getter probably returns a raw or loosely typed list. Giving that field and its getter the type List<SomeThingBean> in the bean removes the need for the casts here. The adapter then calls getTitle, getBrand and getContent straight off the element. I'd rather fix the type at the source than move the cast into a helper in the adapter. Other callers of the getter probably also cast, and they need a look.

Behaviour stays the same, including where a wrong element type would fail. That failure stays at bind time, because with erased generics the compiler still inserts a cast to SomeThingBean where the element is read. Once the list carries a generic type, the parser builds SomeThingBean elements directly.

The empty-list case is unchanged: get(0) still throws, as the existing comment warns, so I keep that comment. A test should bind an item whose list holds one SomeThingBean and check that the three text views show its title, brand and content.